The view-binding classes in ru.obterel.android.databinding, including the catalog list item binding, are written against viewbinding.ViewBindingContract and viewbinding.ViewFinder. These are a package outside AndroidX. Every other piece of the UI stack here comes from AndroidX, and standard tooling and libraries expect androidx.viewbinding.ViewBinding. The bindings should implement the standard AndroidX contract and resolve child views through the standard AndroidX helper. That way they fit with the rest of the app and with anything that accepts a ViewBinding. Inflation, view lookup, null checks and the error path must behave exactly as they do today.

Right now ListItemCatalogNewBinding implements ViewBindingContract and builds itself in a labeled missingId block. It sets id to a resource integer, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out if it is null. It does that for the button, card, tagsView, image, titleView, priceView, subtitleView, oldPriceView, discountView and badgeView, in that order. The contract and the finder both come from a bare viewbinding package, not androidx.viewbinding. That is the mismatch to remove. Every other import in the file comes from the Android framework, AndroidX, Material or the app's own components.

The fix is a straight swap. The class should implement androidx.viewbinding.ViewBinding and the lookups should call ViewBindings.findChildViewById. The AndroidX helper has the same shape as ViewFinder's method: it takes a View and an id, returns a possibly null child, and the caller casts it. So the casts, the id constants, the null checks and the break-to-missingId flow stay exactly as they are. I could write a local adapter so ViewBindingContract extends ViewBinding, or keep ViewFinder as a thin delegate. That would leave two parallel abstractions and keep the non-standard package alive. Replacing it directly is cleaner, and it matches what the sibling bindings get.

The same edit applies across the package. ListItemGiftProductDetailsBinding, ListItemGiftCartBinding, ListItemGift2Binding and ItemTopDishesDishBinding all carry the identical import pair and interface. ItemTopDishesDishBinding uses nested if checks with literal ids rather than a labeled break, but only the class it calls changes. Other binding classes probably reference ViewFinder too, and callers may take a ViewBindingContract as a parameter type. I still need to search the whole project for both names. Once nothing refers to them, the viewbinding package itself can go, and the androidx.viewbinding dependency must be declared in the build.

Edge cases I need to get right. ViewBinding requires a getRoot() method returning a View, and these classes must satisfy it. I need to confirm each one's getRoot signature still matches after the switch, including ItemTopDishesDishBinding, whose rootView field is a ConstraintLayout. The missing-id path must still produce the same exception once it resolves the resource name. The order of lookups matters for which id gets reported, so I won't reorder anything.

For tests, I'd inflate list_item_catalog_new-style layouts through each binding's inflate/bind. I'd assert that every public field is non-null and is the expected widget type, and that getRoot returns the inflated root. I'd also bind against a layout missing one child and check that the reported missing id matches the first absent view in lookup order. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding pins the contract change.